The reward-video ad listener in MainActivity forwards each ad event (verify, close, cached, failure, exposure, click) to Flutter only if `methodChannel` is set. It does this with an explicit null check followed by `!!`. This is verbose and repeated six times. It is also fragile, because the check and the forced unwrap read a mutable property separately. I want the callbacks written in idiomatic Kotlin with exactly the same behaviour: events still go to the "rewardCallback" method, and they are still dropped when no channel exists.

Each callback in the anonymous reward listener now does `if (methodChannel != null) methodChannel!!.invokeMethod("rewardCallback", ...)`. The callbacks are onRewardVerify, onAdClose, onRewardVideoCached, onAdFail, onAdExposure and onAdClick. The comment says `methodChannel` is assigned only in configureFlutterEngine, so it is a mutable nullable property. Kotlin cannot smart-cast it after the null check, which is why `!!` is there. In principle the field could change between the check and the unwrap, and then `!!` would throw. In practice the risk is probably small, but the pattern is noisy either way. The safe-call `methodChannel?.invokeMethod(...)` reads the property once and does nothing when it is null. That matches the current silent-drop behaviour and removes the forced unwrap.

I prefer the safe-call over copying the field into a local with `?.let` or adding a helper. It is the smallest change, and each callback stays readable on its own. Ordering must stay the same. In onAdClose the invoke still happens before `AdManager.destroyRewardVideoAdAll()`. In onAdFail the destroy call still comes first, then the invoke, then the log line. The `super` calls in onAdExposure and onAdClick stay where they are, and so do the method name and argument strings. Nothing else needs to change. A test should check two things: each listener event sends the expected string to "rewardCallback" when a channel exists, and none of the events throws when the channel is null, while the destroy calls in close and failure still run.